The Geek Stats screen's Kotlin source doesn't compile cleanly against the code around it. When Visor meta is present, the Visor Stats section reads its counters through explicit Java-style getters. Those calls should use Kotlin property access instead. The URL-mappings JSON builder in the companion also needs to be callable from Java as a plain static method. The screen's behaviour should stay the same.

When a Visor stat object is present, the Visor Stats section adds five cells. Each one calls a getter such as getTotalEventsPersisted() or getFailedEventsInDb() and turns the result into a string. Those calls probably fail to resolve because the stat type exposes Kotlin properties. That would mean calling totalEventsPersisted, eventsProcessedSuccessfully, eventsProcessingFailure, totalEventsInDb and failedEventsInDb by name. I still need to check that type to confirm the property names match. I'll switch to property access and leave the labels and the null guard on stat as they are, so the section is still skipped entirely when there is no meta. The same reasoning probably covers a companion function, buildUrlMappingsJson. Java callers seem to need it as a static, and without @JvmStatic they would have to go through Companion. Adding the annotation keeps existing Kotlin call sites working. Related files are getting similar fixes, such as @JvmStatic helpers and corrected builder method names, so this looks like part of a compile-cleanliness sweep. A test should check that the five Visor cells carry the same labels and the stringified values when stat is non-null. It should also check that no section is added when stat is null.